The care plan screen's view model no longer builds. It still imports and calls a flow-combining helper, `flowCombine`, that does not resolve against the current coroutines API. It also writes an `isExpanded` field on the care plan state, but that field now has a different name, in line with the renames happening across the other screens. I want the care plan view model to compile again against the current state class and the coroutines library, with its behaviour unchanged. Selecting, collapsing and expanding domains, and the synced flag, should work exactly as they do now.

Right now the init block merges two flows, `getCarePlanDataUseCase(clientId)` and `getClientSyncStatusUseCase(clientId)`, into a pair of the data and a synced flag. The flag is true only when a sync status exists and its `carePlanSyncDate` is not `SyncStatus.NEVER_SYNCED_DATE`. The merge goes through `flowCombine`, which is not the helper the coroutines library exposes for this. The standard operator, `kotlinx.coroutines.flow.combine`, takes the same two flows and the same transform lambda. Swapping the import and the call keeps the semantics: it emits once both sources have emitted and then on each later emission from either. I'm not reaching for `zip` or a custom merge, because those would change when values are emitted.

The other breakage is the state field. `onOmahaDomainSelected`, `collapseCarePlan` and the expand action all copy `CarePlanState` with `isExpanded`. The renaming on the neighbouring screens suggests the state now calls this field `carePlanExpanded`, so I'll rename every write and leave the logic alone. The `when` still checks `allSectionsClosed` before `allSectionsExpanded`, so an empty id set with nothing collapsed still sets the flag to false. A partial selection still touches only `collapsedDomainIds` and keeps the previous flag. `collapseCarePlan` still collapses every id from `getDomainIdsUseCase(data)` and sends the `domains_collapsed` message. Expanding still clears the set and sends `domains_expanded`.

The fragment, layout bindings and existing tests that read `isExpanded` off this state probably need the same rename, so I'll check them. A test should pin three things down. Synced is false when the status is null and when its date equals the never-synced marker. The expanded flag flips to false on close-all and to true on expand-all. A partial domain selection leaves the flag unchanged.